On the add-ticket screen, the "numbers count" and "bonus count" inputs are filled with the largest number of picks the selected lottery allows. They should instead start at the smallest allowed count, so that a new ticket begins from a valid minimal selection.

In the data-binding code, when a lottery is present, bonusRangeEnd and rangeEnd come from getEndInclusive() on lotteryNumCountSelectionBonusRange and lotteryNumCountSelectionRange. These values become bonusCountText and numbersCountText, so each input opens at the top of its permitted range. Starting from the lower bound means reading getStart() on each range. The null fallback of 0 stays as it is, so a missing lottery or range still shows "0", as the comment says. The local names still say "End", which is now misleading. Since this is binding code, the real source is probably the layout expression, and that is what needs editing. Any other file that assumes the count starts at the maximum also still needs a look.

A test should pick a lottery whose selection range has different start and end values and check that both inputs show the start. It should also cover a range where start equals end, which shows one fixed count either way, and a null lottery, which should show "0".